The content-list paging test is meant to seed 85 extra items, each with its own id and title, built from the first seed entry. The generated items do not come out as distinct entries, so the paging screens are not exercised against a realistic long list.

The loop copies the first element of the "contents" array with new JSONObject(contents.getJSONObject(0)), sets "id" to 5000 + i and "title" to "翻页" + i, then appends it. The JSONObject here is probably a fastjson-style one that implements Map, and its Map constructor probably wraps the given map rather than copying it. If so, every "copy" shares one backing map with the seed entry. Each put overwrites the previous values, so the array fills with references to the same object and ends with the last id and title. The original first entry is changed as well.

I will pass in a fresh HashMap built from the seed entry, which needs the java.util.HashMap import. That gives each item its own top-level map. The copy is shallow, but that is enough because only top-level "id" and "title" change. HashMap drops key order, which should not matter to the screens. The test should confirm the 85 generated entries have distinct ids and titles, and that the seed entry keeps its own values.